The group list screen has two faults. The header with the group notice sometimes never appears, because it is only built if the notice reply comes back before the list has been requested a second time, for example after a refresh or a scroll to the next page. And when a later page comes back empty, the screen treats the whole list as empty, even though rows are already shown. The notice header should show whenever it arrives. An empty later page should just end paging and leave the current rows as they are.

Right now `addHeader` inflates `include_group_info_list_head` only when `ifFirstLoad == 1`, and every call to `getShopGroupData` raises that counter. The comments in `onCreate` depend on timing: the counter reaches 1 before any Handler message runs. But if the user pulls to refresh or loads more before the notice reply is handled, the counter is already past 1. Then the header is never inflated, `v` stays null, and the later `findViewById` lookups and listener setup probably fail. The real rule is "inflate once". So I gate on `v == null` and drop the counter dependency and the comments that explain the ordering. I keep `ifFirstLoad` as a plain call counter, because other code may still read it, and I still need to check that. The click listeners are still set on every call, as before.

The second fault is in the branch that handles an empty page. When `hasNotice` is true, it adds a blank `ShopGroupBean` and sets `ifHasData` false. Otherwise it probably shows the empty view. Neither fits when `pagec > 1` and `listData` already has rows: row clicks stop working, or the existing rows look empty. For that case I finish the load with `onLoad()` and call `setPullLoadEnable(false)`, because nothing more is coming. The first-page cases keep their current behaviour.

Tests should cover four things. The header appears when the notice reply arrives after a second data request. A repeated `addHeader` does not inflate a second header. An empty page 2 leaves earlier rows clickable and turns off load-more. An empty page 1 still shows the blank-bean or empty-view path.